The restore result code labels its message flag as "backup success" and "backup failure", but the flag only records whether the caller asked for no UI update. This misleads anyone reading the handler about when the restore-failed toast appears. The names should state what the flag means, and behaviour should stay exactly as it is.

The worker thread builds a WHAT_RESULT message. It puts the restore outcome in arg1 (RESULT_OK or RESULT_ERROR) and puts `noUpdate ? ARG_BACKUP_SUCCESS : ARG_BACKUP_FAILURE` in arg2. So arg2 never describes whether anything succeeded. "Success" really means the caller wants no feedback, and "failure" means a failure should be shown. In the handler, the else-if branch shows R.string.restore_failed only when arg2 equals ARG_BACKUP_FAILURE. That reads as if the toast depends on a failed backup. It actually depends on the caller not suppressing feedback, and probably also on the preceding branch, which starts SafeActivity, not having matched.

I'm renaming the constants to ARG_NO_UPDATE and ARG_SHOW_FAILURE. They keep their values, 3 and 4, and the same mapping from noUpdate. I considered replacing arg2 with a boolean payload or splitting it into separate what codes. That would change the message layout for no real gain. The constants are private, so I only expect references inside this class, but I'll check the rest of the class for any stray uses.

A test should confirm that behaviour is unchanged. A failed restore with noUpdate true must show no toast. A failed restore with noUpdate false must show restore_failed. The successful path must still start SafeActivity.